Several query and save methods in the launcher's database helper have names that hide what they do. getDesktopPages returns only widget pages. getBaseItems returns desktop folders. getExtraItems returns desktop shortcuts and actions. updateApp only stores an app's category. Readers of the desktop-loading and category-settings code have to open each method to learn this. The methods should be renamed to match their documented behaviour, with no change to the queries or to what is stored.

In DataResetter each method already has a doc comment stating its scope. getDesktopPages returns visible desktop widgets grouped one list per page. getBaseItems returns visible desktop GROUP items. getExtraItems returns visible desktop SHORTCUT and ACTION items. updateApp builds ContentValues from the component name and category id. The comments are accurate, but the names are not. In Desktop, the loading code reads as "pages, then base items, then extra items", which hides the fact that widgets claim cells first and that folders and shortcuts are added around the app items.

I want to rename the methods, not add clarifying comments at the call sites. The comments sit next to the declarations, while the confusion happens where the methods are called. I'll use getDesktopWidgetPages, getDesktopGroups, getDesktopShortcuts and saveAppCategory. The bodies stay the same: the same selection strings, the same arguments, still synchronized.

Every caller has to follow the rename. Desktop calls the three getters through AppUnlockManager.getInstance(), so its declarations probably need renaming too, and I should check that. SettingsALChild and SettingsALChildSelect call updateApp. One comment in SettingsALChild mentions updateApp by name and should use the new name. While I'm tidying names, I'll also make a few related renames: the ItemPopupMenu listener callback onOpen becomes onEdited, since it fires after an edit, and a few locals there get clearer names. SlideMenuApplications overrides that callback, so it must be updated.

No behaviour changes, so the check is simply that everything compiles and no old name is left anywhere. The existing desktop-load and category-save behaviour should still pass unchanged.